In the OCF challenge-response authentication, the smart card is left open whenever looking up the user or running the challenge throws an exception. A failed or aborted authentication should still release the card, so that later operations are not blocked by a card that never got closed.

Right now the method gets the SmartCard from cardHdl and then looks up the user through the UserInfoCardService by passGiven. It passes that user's name and passGiven on to the challenge step, sets SUCCESS or FAILURE on authdata and _auth, and only then calls card.close(). The close is a plain statement after that work, so any exception from OCFUtils.getCardService, getUserInfo or the challenge step skips it and the card stays open. I'll wrap everything from the user lookup through the state setting in a try block and move card.close() into a finally block. That way the card closes on both the normal path and the exception path. The comment saying the card closes only after both services are used still holds.

I'm not catching the exception here, because swallowing it would hide why authentication failed from the callers. The setAuthData and setAuth calls stay after the finally and still run only on normal completion. The card is obtained before the try, so a failure in getSmartCard itself never reaches close. A test should make getUserInfo throw and check that close is still called on the card and that the exception still reaches the caller.